When a service is deleted from the delete-service dialog, the info area fades out over 500 ms. The listener attached to that fade is not the one meant for this dialog. The fade-out should end in the dialog's own follow-up behaviour, so the delete flow finishes correctly.

Today the click handler reports the "services_delete_promo" event to AppMetrica. It then builds an AlphaAnimation from 1.0 to 0.0 with a 500 ms duration and attaches a DeleteServiceAnimationListener built from deleteServiceDialog. It starts that animation on deleteServiceDialog.binding.infoLayout, and then prepares a second AlphaAnimation from 0.0 to 1.0. The listener is the only thing that reacts when the fade-out ends, so whatever it does decides what the dialog shows next. It probably does not carry the dialog-specific behaviour this flow needs, or its name no longer fits the class it stands for. Related code is being reworked at the same time, for example notification headers moving to ProfileViewModel.

I am swapping in DeleteServiceDialogAnimationListener and still passing the same deleteServiceDialog. I am not moving the end-of-animation logic inline, because keeping it in a listener class matches how the rest of this handler is built. The duration, the event report and the second fade-in stay as they are. I still need to check whether DeleteServiceAnimationListener has other users before touching it. A test should confirm that when the fade-out on infoLayout ends, the dialog moves to its next state exactly once.